When a user long-presses one of their comments and picks delete from its menu, there is no confirmation step wired up. Only the notice list can confirm a bulk delete. Deleting a comment should ask for confirmation first. Only the positive answer should send the delete request, with a blocking loading indicator until the server answers. Any answer should close the confirmation dialog. Notice deletion must keep working exactly as it does today.

DeleteConfirmListener is built only from a NoticeListFragment and a string of selected ids. Its handler, onConfirm, dismisses the dialog and, for the positive button, shows a loading dialog and calls ServerApis.fetchNotice with a DeleteHttpCallback. It is probably wired as a dialog button listener, so the method has to be the standard onClick(DialogInterface, int) to be invoked. I'll rename it. Rather than write a near-duplicate class for comments, I'll give this one a second constructor taking the comment's CommentMenuListener, and keep a menuListener field that is null in the notice case. onClick then branches: with a menu listener it goes to a private comment handler, otherwise it runs the existing notice logic unchanged. Each constructor nulls the fields the other mode uses. So the notice path must never touch menuListener, and the comment path must never touch fragment or selectedIds.

In the comment path, only which == -1 (the positive button) builds a non-cancelable loading dialog from the long-click listener's fragment activity. It then calls ServerApis.deleteComment with that fragment's userId and the comment id, passing a new DeleteCommentCallback that owns dismissing the loader. The confirm dialog is dismissed for every button. DeleteCommentCallback and any caller that opens this dialog from the comment menu still need writing or checking. Tests should pin down that only the positive button triggers deleteComment with the right ids, that the negative button only dismisses, and that the notice constructor still reaches fetchNotice.